The chat screen mapper no longer compiles against the reworked user state. The B2B properties field on the user state has been renamed, and the business properties now expose the company name under a different name. The chat header should keep showing the business's company name.

In ViewStateMapper.invoke, the mapper reads state.userState.b2bPropertiesState and later sets the chat's channelName from businessProperties.name. The user state model has probably been reworked elsewhere: the property now appears as b2BPropertiesState, with a capital B after the 2, and the business properties carry companyName in place of name. The old references therefore break the build, and the loaded chat state can no longer fill in its header title. The fix is to point both reads at the new names. I do not add an alias or adapter on the model. The model is the source of truth, and a shim would only keep the old names alive.

The rest of the mapper stays the same. That includes the shared back ActionFlow, which exists so back works even while loading, and the chat type and chatId wiring. Other users of the old field names probably need the same update, and I should search for them. A test should check that a loaded chat state's channelName equals businessProperties.companyName.